The screen test for today's historical events only passes when no server is reachable, because it requires the load to fail. Where a server answers, the test breaks even though the screen works. It should pass either way and check only that the loading ends and the list appears.

The test named withoutTheServerTheScreenShowsTheFailureThenTheLoadedEvents builds TodayInHistoryActivity with Robolectric and reads the view model from the data binding. It polls until viewModel.data.value becomes false, then requires viewModel.failed.value to be true. After that it checks that the ProgressBar is GONE and binding.historyList is VISIBLE. The failure assertion depends on the environment: it holds only because nothing is listening. That is an assumption about the setup, not behaviour the screen promises, and where a server answers the test fails for the wrong reason.

I am dropping the check on failed and asserting that data is false once the polling loop exits. That is the state the progress and list visibility depend on, and it reads the same whether the load succeeded or failed. I considered keeping two branches keyed on failed, but the visibility checks would be identical in both. The test gets a neutral name, and a comment notes that either outcome is fine. The loop's timeout stays as it is. If data never flips to false, the new assertion fails, so the test still catches a load that never finishes.